The cutout background panel does not organise stencils by catalogue group. Every title carries an empty group, so the stencil list always opens on everything and does not follow the catalogue as its rows change. The panel should show each title's own group of stencils and backgrounds, refresh as the catalogue updates, and keep the stencil already on the photo selected once its list arrives. This matters because users who reopen the panel after downloading or choosing a stencil currently see stale lists and can lose track of which stencil is applied.

ListObserver applies a deferred selection when a list arrives. In the image branch, it checks whether any entry's fileName equals fragment.selectedName. If one does, it clears pendingSelect and applies the entry at backgroundItems.get(selectedIndex), skipping it when downloadState is 1. In the first video branch, when pendingSelect is set and selectedIndex lies within the new list, it selects that entry unless its status is 1, and clears the flag in both cases. An out-of-range index leaves the flag set so that a later update can still apply it. The last branch repeats the name match and applies stencilItems.get(index) when the index is not negative.

On the fragment side, each title will carry its catalogue group name. loadStencils will observe the CutoutStencil table for that group, so stencil lists can now be delivered more than once as rows change. The old trio of selectedName, selectedIndex and pendingSelect described "the entry to pick once they arrive". I am dropping it from the fragment. Its role becomes state about the stencil on the photo, under the names currentStencilPath, selectedStencilIndex and hasPendingSelection. The observer has to read and clear these new fields, or it will not compile and the re-selection will stop working. I could keep the old fields as aliases, but two copies of the same state would drift apart as the live data fires repeatedly, so I am renaming everything in one place.

I am deliberately not touching the logic here. The entry applied is still the one at the stored index, not the one whose name matched. Status 1 entries are still skipped while the flag is still cleared. The out-of-range rule in the video branch stays as it is, and I am updating the comments to use the new field names. The image branch indexes backgroundItems with no range check, and that still needs a separate look. Other readers of the old fields probably exist and need the same rename.

A test should cover four cases. First, when a pending selection exists and a list arrives with the index in range, the stencil at selectedStencilIndex is selected and hasPendingSelection becomes false. Second, a status 1 entry is not selected, but the flag still clears. Third, an index beyond the list leaves the flag set, and a later, longer list applies it. Fourth, the name-match branches compare against currentStencilPath.